The remember-slot checks in the permission prompt compare against an opaquely named marker, _0S2.A00, when deciding whether a stored value exists yet. Readers cannot tell what that marker is or that it means "slot empty". These comparisons, and the comments that describe them, should be written against the Compose runtime's own empty-slot sentinel, so the intent is obvious and matches the rest of the composables.

In PermissionPromptKt the selection logic reads the remembered slot through _0SA.A0L(composerImpl). It refilters the request list when requestsChanged is true or when the slot equals _0S2.A00. Later, the semantics passed to PermissionPromptBody fall back to IndexedLambdas.remember(composerImpl, 0) when the stored value is that same marker. The marker is the "nothing remembered yet" sentinel, but its name says nothing. I am replacing both comparisons, and the comment above the first one, with Composer.Companion.getEmpty(). Composer is already imported, so I only drop the _0S2 import. The same rewrite is going through ScheduledTaskComposables, PermissionComposablesKt, ChatThemeStyles and ShoppingCartComposables so every file uses one sentinel.

The comparisons are by reference, so behavior holds only if _0S2.A00 and Composer.Companion.getEmpty() are the same object. I still need to check that before relying on it. If they differ, every slot would look filled and the filtering and lambda creation would be skipped on the first composition. A useful test composes the prompt once and checks that the blocking list is computed and the semantics lambda is created. It then recomposes with an unchanged request list and checks that the stored choice is reused.